The received files list has no search or sort that actually reaches the server. Searching by file name or sender, or sorting by sender or date added, should reload the list from its first page with that query, and a blank search should show everything again. The bulk-selection flow also needs a way to get the rows the user has ticked in the list currently on screen.

Right now `createFetchContext` hands back a fresh `DefaultPagingState` and the repo keeps no reference to it. The only holder is the list's fetch case, so a search or sort case can't reach the extras the next page request is built from. The search and sort cases have to write `SEARCH`, `SORT` and `DIRECTION` into that exact state and reset its `pageNumber` to 1. I'll have the repo remember the state it creates, exposed read-only as `pagingState`. That's simpler than threading the state through events or giving each case its own copy that would drift. The repo is scoped once per screen, so there is one state per list. Before the fetch case creates its state, `pagingState` is null, and the callers should just skip the update with `?.apply`.

The bulk-select case now depends on `ReceivedFilesRepo`, so I'll add `fetchReceivedFiles`. It returns the checked items of the attached `pagedList`, filtered to `FormField`, wrapped in a small sealed result. When no list is attached it gives an empty success, not an error. A test should pin down a few things. Search narrows the rows. Sorting by sender goes ascending first and turns to "desc" on a second pick. A blank search brings all files back.